The loop in `showPopupMenu` names its element `it`. In Kotlin that name reads as the implicit lambda parameter, so the click listener and coroutine that use it are hard to follow. Give the loop variable a clear, descriptive name without changing behavior.

In `showPopupMenu`, the loop over `menuOptions.buttons` binds each element to a variable called `it`. That variable is then used inside two nested lambdas: the `setOnMenuItemClickListener` lambda, which names its parameter `menuItem`, and the `launch` block on `Dispatchers.Main`. A reader sees `it.action.invoke()` and may assume `it` is the implicit parameter of one of those lambdas. In fact it is the captured loop element, and only the explicit `menuItem` naming keeps that from being true. Adding or removing a lambda parameter later could easily make the code ambiguous or confusing.

I rename the loop variable to `button` and use it for both `title` and `action`. Each iteration captures its own element, so every listener still invokes its own button's action. Nothing else changes. The generated id, the `true` return and the main-dispatcher launch stay as they are, so behavior is the same and no test needs to change.